When the app launches, the main screen appears with no intro. The splash should hand off to an intro logo laid over the screens. The logo should then fade out once the app is ready, or at the latest about a second after start, so launch feels smooth and never blocks the user.

Right now MainActivity's onCreate sets the layout, initialises Js8Api, wires the bottom navigation, registers receivers and starts the foreground service, with nothing covering the screens at start. The layout probably needs an intro_logo view on top of the nav host, and that needs a check. I want that logo to stay until the splash hands off, or until a one-second timeout, then fade and leave the hierarchy. SettingsValidationLambda already takes a view, two BooleanRef flags, a context and an index. With index 0 it appears to carry that one-second timeout, so I'll reuse it rather than build a separate Handler timer. That fits the two-flag shape: one flag for intro state and one for readiness. I'll call it from a small startIntro right after Js8Api.init, so the logo exists before anything else draws.

The test in JS8EngineServiceTest should pin the observable behaviour. The intro_logo view is present right after start. After advancing the main looper by two seconds, findViewById returns null, meaning the fade has finished and the view was removed, not just hidden. The two-second idle leaves margin past the timeout for the fade itself.